The permission view binding is harder to read and maintain than its sibling bindings. It looks children up in a different way, casts them by hand, and gives them meaningless names. It should match the other bindings so the binding classes stay consistent.

Today bind looks up tvPermissionContent and tvPermissionTitle through AppUtils.findViewById and casts each result to TextView. It stores them in textView and textView2, so you have to check the id above each one to know which is which. ViewErrorBinding already uses AppUtils.findChildViewById with the root view, and that helper infers the return type, so no cast is needed. I'll switch to that helper and name the locals after their ids. I should still check that findChildViewById searches the same subtree as findViewById does, so lookups don't change.

The control flow stays the same. id is updated before each lookup, so a failure still reports the first missing child. The root still gets the unchecked JLinearLayout cast. The constructor arguments keep their content-then-title order. A test should bind a layout with both views and confirm each field points to the right TextView, then remove each view in turn and check that the error names that id. I'll also drop the stale comment on getRoot's @Override, as in the other bindings.